The geofence map screen only tells its embedded map that it was created and resumed. When the screen is paused or closed, the map is never told, so it can keep running or leak. Also, tapping to set a new geofence location before the map has finished loading crashes the app. The map should follow the screen's lifecycle, and an early tap should do nothing instead of crashing.

Right now initMap calls MapsInitializer.initialize, then forwards mapView.onCreate and mapView.onResume by hand, then starts getMapAsync. Because MapView is not a fragment, nothing else forwards the other lifecycle events. onPause and onDestroy never reach it, and a later return to the screen never resumes it. I'll override the activity's onResume, onPause and onDestroy. Each one forwards to mapView. The map is resumed after super.onResume, and it is paused and destroyed before the matching super call, so it goes down before the activity does. I'll update the comment in initMap to say where the other calls now come from. The direct onResume call in initMap stays as it is for now. How it fits with the new activity onResume, given where initMap is called from, still needs a look.

setNewLocation reads googleMap.getCameraPosition(), and googleMap is only set in onMapReady, so a click before the map is ready throws a null pointer exception. The simplest fix is to add googleMap != null to the existing geoFenceData check, so nothing is sent until the map is ready. Tests should check that an early click sends no update and does not crash, and that pausing and destroying the activity reach the MapView.